Two drawing and layout helpers misbehave. drawTiledWithFlag ignores the tile it is given and always draws tile 3. The menu width check measures a string joined with the padding number instead of adding the padding in pixels. Long titles therefore get the wrong menu width.

drawTiledWithFlag takes a tile argument but passes the literal 3 to drawTiles. Every caller gets tile 3 whatever it asks for. The fix is to forward tile and keep the other arguments as they are. In the menu layout, the overflow test appends padding to the string and measures that. It is padding's digits that get measured, not padding pixels added to the text's width. The branch body already computes getTextWidth of the text plus padding. The test should use the same sum, so the menu widens exactly when the padded text is wider than menuWidth (132).

I'd rather match the test to the body's own formula than redo the body. Both then agree, and menuX is centred from a width the test actually checked. A test should pin a title whose padded width just goes over 132: the menu must widen and be re-centred. A title that fits must keep 132. A separate check should confirm drawTiledWithFlag draws the tile it is passed.